Several methods across the app copy a value into a local variable just to return it, or to compare it, and then never use it again. Examples are `toRoomId` in `inRoom` and the `stampToDate` helpers. This clutter makes simple code harder to read. These redundant locals should go, with no change in behaviour.

In `inRoom`, `toRoomId` is set to `creadid` and used only once, in the check against `mRoomModel.getRoomBaseInfoVO().getRoomCode()`. The same pattern repeats elsewhere. Several `stampToDate` helpers format into `ts`, `res`, `result` or `dateString` and then return it. `DataFragment` builds `substring` only to return it, and `EditdataActivity` does the same with `s`. I plan to compare against `creadid` directly and to return each expression inline. This is a cleanup that linters commonly flag. Renaming `creadid` would touch the signature, so I leave that name alone.

The condition keeps its short-circuit order: `isLeaveRoom`, then `isEmpty()`, then the equals call. So the room-code lookup still runs only when the earlier checks fail, just as before. The comments stay as they are. Nothing observable changes, so tests only need to confirm that existing behaviour holds. That means entering versus reopening a room for a matching or different id, and the formatted date strings.